Three test classes each carry their own copy of the steps that complete a sign-in through the binding dialog. WeiboTest has a static bind() helper, ArticleTest has another, and SettingsTest does the same steps inline. The copies already differ in what they assert, so the sign-in flow is checked unevenly and any change has to be made in three places. I want one shared sign-in step, used by all these tests, that checks the full expected outcome every time.

WeiboTest's bind() takes the latest dialog's WebView and waits until it has loaded a URL. It checks that the URL ends with the bind2.php query for uid 10001 and fetches it without following redirects. It then passes the Location header to the WebViewClient's onPageFinished and expects the "登录成功" toast. It never checks that the dialog closes. ArticleTest's copy reads the URL through its own sent() helper, checks a full http prefix, and does assert that the dialog is no longer showing. SettingsTest's inline copy only checks that the URL contains "uid=10001". It reads the toast through toasted() and also asserts that the dialog has closed. All three test classes extend Jobs, so I will put a single static bind() there.

For the merged version I keep Weiboest's wait loop and its endsWith check, which does not depend on a host. I pass the URL as the assertTrue message so a failure shows what was actually loaded. I also keep the assertFalse(dialog.isShowing()) that two of the copies already had. SettingsTest then calls bind() where the inline steps were. Jobs needs the imports for WebView, Dialog, HttpURLConnection, URL, ShadowDialog, ShadowToast, assertTrue and assertFalse. The imports that go unused in WeiboTest, ArticleTest and SettingsTest get dropped. ArticleTest still uses URL and sent(), so those stay. The stricter check means SettingsTest now also requires pid=10016, cid=3 and sname=sina. The existing sign-in tests need to pass with the shared helper, which is the real check that the stub serves that exact URL and that the dialog closes in every case.